The data-reporting agent is hard to read. Most reporting callbacks name their free-form string argument with a garbled word (channleChannel or channelChannel), yet the agent sends it to the server under the key "customParams". The application-create callback calls its context `me`. The HTTP success checks here, in the order service and in the shared HTTP task also compare against a bare 200. I want names that say what each argument is and a success check that reads as "HTTP OK" in all three places, with no change in what gets reported or when a failure is logged.

Right now every reporting method in XGDataAgent except onApplicationCreate passes its trailing string to report() under the key "customParams". The parameter that carries it is called channleChannel in login and logout and channelChannel in the role, currency and pay callbacks. onApplicationCreate takes a Context named `me`, which says nothing about what it is. The post callback logs a warning whenever the code is not 200. OrderService checks `code == 200` before parsing a CreateOrderResponse, and HttpExecuteTask reads the response body only when getResponseCode() is 200. None of this is wrong at runtime. The names just mislead: "channelChannel" suggests a channel identifier, when the value is the caller's custom parameter string.

The fix is purely about naming. I rename the string parameter to customParams in login, logout, onEnterGame, onCreateRole, onRoleLevelUp, onVirtualCurrencyReward, onVirtalCurrencyConsume, onVirtalCurrencyPurchase and onPay, and rename `me` to `application`. That way the argument name matches the key it ends up under. Java does not tie an overriding method's parameter names to the interface, so XGDataMonitor compiles unchanged. Its own declarations may still use the old names, though, and they probably deserve the same cleanup in a separate pass.

For the status checks I compare against HttpURLConnection.HTTP_OK rather than the literal. I considered adding a private constant in each class. The JDK already has a well-known name for exactly this value, and HttpExecuteTask already works with HttpURLConnection, so reusing that name is the least surprising choice. I apply it in all three places: the warning check in XGDataAgent, the success branch in OrderService, and the body-reading condition in HttpExecuteTask. That keeps them consistent. XGDataAgent and OrderService need a java.net.HttpURLConnection import for this.

HTTP_OK is 200, so every comparison keeps exactly the same truth table. Other codes behave as before. XGDataAgent still logs a warning for them, and OrderService still takes its else branch. HttpExecuteTask still skips the body and reports an empty result for them, as its comment says. This work is not meant to change which responses count as success. Any question about other 2xx codes belongs to a separate change.

There are other oddities I am leaving alone. The misspelled method names onVirtalCurrencyConsume and onVirtalCurrencyPurchase come from the interface, and renaming them would break implementers. The virtalCurrencyName parameter, which is reported under "reason", is also outside this naming pass. The report event names and keys stay byte-for-byte the same, so the server sees no difference.

Since behaviour is meant to be identical, a test should pin down the externally visible contract rather than the names. For each reporting method, the string passed as the last argument should appear in the report under "customParams". A callback code of 200 should produce no warning in XGDataAgent and should make OrderService call onOrderCreated. Any other code should produce the warning in XGDataAgent and send OrderService down its failure path. If such tests exist, they should pass without modification; the compiler guards the rest.